Toast calls in NewRegisterSetPasswordActivity and elsewhere in the app pass the duration to CustomToast.showToast and Toast.makeText as a bare 0 or 1. That hides the intent and risks misuse. Calls should use the framework's named short/long duration constants instead, with toast behaviour unchanged.

In NewRegisterSetPasswordActivity's error handler, the SmsBean parsed from the error description drives two toasts. One shows the description when it is non-empty. The other shows "请获取验证码" when the status is 603. Both pass a literal 1 as the duration. Elsewhere the same pattern uses 0. Both values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So replacing 1 with LENGTH_LONG here, and 0 with LENGTH_SHORT elsewhere, keeps behaviour the same and states intent. This probably also quiets the lint warning for non-constant durations on Toast.makeText.

I am not adding new constants or changing CustomToast's signature, because the framework constants already say exactly what is meant. Each file that switches needs an android.widget.Toast import if it lacks one. I still need to check this activity's imports. No new tests are needed: toast text and length stay the same, and a build plus lint run covers it.